The generated data-binding classes, starting with FragmentUnitChangeBinding and the other layout bindings, still talk to ViewDataBinding through short, opaque names: a static field on androidx.databinding.f_2 to touch the mapper, and methods called b and k to bind and inflate. Their argument orders also differ from the usual data-binding API, for example the superclass constructor takes the root view first. This makes the bindings hard to read and easy to get wrong. They should use the standard, descriptive entry points and argument orders, with no change in behaviour.

Right now each binding's constructor calls super(root, 0, bindingComponent). The static bind(View) reads androidx.databinding.f_2.a into a local DataBinderMapperImpl, only to make sure the mapper is loaded, then calls ViewDataBinding.b(root, layoutId, null). The two inflate overloads do the same mapper touch and then call ViewDataBinding.k(inflater, layoutId, root, attachToRoot, null), or pass null and false for root and attachToRoot when there is no parent. The names f_2, a, b and k are unclear and tell a reader nothing. The problem is that nothing in these classes reads like the usual data-binding API, so it is hard to check them against it.

I'll switch every call to the descriptive form. The mapper touch becomes DataBinderMapperImpl.sMapper. bind becomes ViewDataBinding.bind(null, root, layoutId), which moves the binding component to the front. k becomes inflateInternal with the same argument order. The constructor becomes super(bindingComponent, root, 0). I could keep the old names and just add comments, but that leaves the argument-order mismatch in place. Doing the rename consistently is clearer. The other bindings, like ItemHomeStressStatusBinding, FragmentAlarmListBinding, FragmentEditPhotoFaceBackgroundBinding and FragmentPhoneCallBinding, have the same pattern and need the identical edit.

The edge cases are the reordered arguments. Passing null as the component must still land in the component slot and not the root slot. The 0 must still be the local field count. The no-parent inflate overload must keep null and false. I also need to confirm that ViewDataBinding really has bind, inflateInternal and the (Object, View, int) constructor with these orders, and that DataBinderMapperImpl exposes sMapper. A test should inflate each layout both with and without a parent and check that the returned binding is the right type. It should also bind an already-inflated root and check that the typed view fields, such as recyclerView and titleBar, point to the right views.